The code that sets an audio usage by writing the builder's usage field directly exists twice. It appears once in AudioEngine's speech track creation and again, inline, in the soft-decode music playback. Some of the car's vendor usages are rejected by setUsage, which is why the field is written directly. The two copies can drift apart, so music and speech tracks should share one definition of how a usage is applied.

Today `createAudioTrack` builds its AudioAttributes.Builder, sets CONTENT_TYPE_SPEECH, then tries to write `mUsage` through reflection. If that throws, it falls back to `setUsage`. `SoftDecodeTask` repeats the same try/catch inline with CONTENT_TYPE_MUSIC. The only real difference between the two is the content type. So I'll pull the usage step into a public static helper on AudioEngine that returns the builder. Each caller then chains its own `setContentType`. `createAudioTrack` keeps its signature and its 48 kHz mono 16-bit format. Returning the builder rather than a built AudioAttributes is what lets both content types share the usage logic without adding a parameter.

Order is worth a look. `createAudioTrack` used to set the content type before the usage, and now it sets it after. This probably makes no difference, but it is worth checking that `setContentType` does not touch `mUsage`. The fallback behaviour stays the same: any Throwable drops back to `setUsage`. A test should check that a vendor usage which `setUsage` would reject still ends up in the built attributes for both the speech and the music tracks, and that each track keeps its content type.